The checkout finalize screen no longer compiles against the reworked base classes. BaseFragment now has drawer enablement as a function rather than a property, and the validators now expose validity as a call. EmailValidator also takes its colours under new parameter names. The finalize-purchase fragment needs to be brought in line with these contracts so the purchase flow builds and keeps behaving as before: drawer disabled, fields validated, email outlined in grey or red.

BaseFinalizePurchaseFragment currently overrides isDrawerEnabled as a property initialised to false. areAllFieldsValid reads userInfoValidator.isValid and agreeTermsValidator.isValid as properties. Its EmailValidator is built with named arguments defaultColor and errorColor. The shared base types have moved to a different shape. Judging by FeedLikesFragment and LoginOneActivity, which are being updated the same way, drawer enablement becomes an overridable function, validity is probably a function on BaseValidator, and EmailValidator's colour parameters are now defaultStrokeColor and errorStrokeColor. So this fragment no longer type-checks.

The fix is purely mechanical. I turn the override into a function returning false and call isValid() on both validators in both branches of areAllFieldsValid, keeping the delivery branch's deliveryAddressContainer.areInputsValid() check in place. I also rename the two colour arguments while keeping the same colour resources, battleship_grey_text and violet_red. I keep named arguments rather than switching to positional ones, because the parameter order after the new rename is something I'd still need to confirm. Semantics stay identical. I should still grep the rest of the project for other isDrawerEnabled overrides, isValid property reads, and old EmailValidator parameter names. A reasonable check is a test that areAllFieldsValid returns false when any validator fails, with and without delivery selected, and that the drawer stays disabled on this screen.